On the fans list, changing filters, keyword, order or level quickly fires several loads. If an earlier request answers after a later one, the list shows results for filters that are no longer selected. Only the answer to the most recent load should be shown.

Right now loadFans calls fansList_v3 with the current uid, filter, keyword, order and level. On success it posts showFans(data) to the handler without any check. Responses can come back in any order, so a slow reply to an old filter can overwrite the list the user asked for last.

I'll keep a counter field that loadFans increments each time it runs. Each call captures its own value. In the posted runnable I call showFans only if that value still equals the counter. I do the check inside the runnable, not in success, so it compares against the counter on the handler's thread, where loadFans probably also runs. A counter is simpler than comparing all five filter fields. It also covers a reload with the same filters. The failure branch probably needs the same check so an old error doesn't disturb a newer result; I still need to look at it. A test should start two loads, answer the second first and then the first, and assert the list keeps the second's rows.